The picture screens no longer build. The screens that open the add-picture and edit-picture dialogs pass named arguments, such as progressBarListener, stopProgressBarListener, api64ImageListener and deletePictureListener, that the shared dialog helper does not declare. The registration pictures screen passes yet another set, onCrop and onDelete, which matches neither. The helper's parameters should use the names the callers use, so every picture screen builds and opens the same dialogs again. The dialogs' behaviour must stay as it is: the picture limit, the choice order, and the show and cancel hooks.

EditPicturesHelper has two entry points. addPictureDialog reads the maximum from PictureConfigDao, defaulting to 1. While the current count is strictly below that maximum, it shows a ChoicesBSD with a pick-image choice and a take-photo choice. Otherwise an error notification shows instead. editPictureDialog hooks optional show and cancel callbacks onto its ChoicesBSD. It then builds an ordered map in which the optional cover choice comes before the delete choice, which is always there. The logic is fine. The problem is the parameter names. The helper declares picturesCount, selectPhotoAction, takePhotoAction, onShowAction, onCancelAction, coverAction and deleteAction. BasePicturesEditFragment already calls it with progressBarListener, stopProgressBarListener and api64ImageListener. RegistrationPicturesFragment uses onCrop and onDelete. Neither set compiles.

I'll rename the helper's parameters to the listener-style names BasePicturesEditFragment already uses. For addPictureDialog that means nbPictures, selectPictureClick and capturePictureClick, which are probably what its callers pass too; I still need to check them. I'll also move RegistrationPicturesFragment over to deletePictureListener and api64ImageListener. Renaming once in the helper touches one definition. Adjusting each caller to the old names would mean edits across several screens, and the names would probably drift apart again.

The choices map in editPictureDialog will hold nullable function values. That probably matches what ChoicesBSD.addChoices accepts, since ReportHelper's choices map uses the same value type. The default parameters stay null, so a caller that passes only the delete listener gets just the delete choice. That covers the registration case at position 0 when more than one picture remains. With a single picture it shows the last-picture notification instead. Tests should check three things. First, the add dialog shows below the maximum, including the default of 1 with zero pictures, and is blocked at that maximum. Second, the edit dialog lists cover before delete when a cover listener is given, and only delete when it is not. Third, the show and cancel listeners fire on the matching dialog events.